Resource references in the app are inconsistent. Many Kotlin files import nested classes of R under aliases such as AppStrings, DimenIds, DimenRes, AppColorRes, Dimens and ResourceIds. The same file often mixes these aliases with plain R.dimen or R.string references, and one file imports R.dimen under two different aliases. This makes the code harder to read and search, and it invites more drift as new code copies whichever alias is nearby. I'd like every resource lookup to use the plain R.string, R.dimen and R.color form, with no change to behaviour.

In the UTM grid overlay, strings come through an AppStrings alias and most dimensions through DimenIds. Yet the same constructor also reads R.dimen.markerSize, R.dimen.lineSpacing and R.dimen.textSizeMedium directly. So one block of resource lookups already uses two spellings for the same class. Other overlays and helpers do the same under yet other names. RouteEditOverlay imports R.dimen twice, as DimenRes and DimenIds, and also brings in AppColorRes and ResourceIds. Nothing is broken at runtime, because an alias is only another name for the same generated class. The cost is readability: a grep for R.dimen.labelGap misses every use, and a reader has to check each alias to learn what it points at.

I'd rather drop the aliases than standardise on one of them. The direct form already appears throughout these files, and it is what Android developers expect. Several files also sit in the com.miberen.mapapp package, where R resolves with no import at all. For files in other packages, I still need to check that R resolves, either through a package match or an existing import of com.miberen.mapapp.R. Removing an alias import must not leave an unresolved R behind. The resource names themselves stay exactly as they are: labelMargin, labelMinX, labelMinY, labelGap, dotRadius1 through dotRadius3, labelSpacing and utmGrid here. Only the qualifier changes.

The edge case worth care is that different aliases in different files point at different resource classes. DimenIds is R.dimen, while AppStrings and ResourceIds are R.string, and AppColorRes is R.color. Each replacement has to keep its own class. A mixup would still compile whenever an id with the same name exists in the other class, and then quietly return the wrong value. I also need to remove every aliased import, including duplicates, and catch any leftover use such as later getDescription calls in RouteEditOverlay. Otherwise the build fails, or unused imports linger.

This is a pure refactor, so the existing build and tests are the main check. A successful compile proves no dangling alias references remain. Beyond that, a quick project-wide search should find no "R.string as", "R.dimen as" or "R.color as" imports, so the pattern does not creep back in. No new behavioural tests are needed. Titles such as getTitle for the UTM grid should still return the same localized string.